The "who bought" messages callback in the TaobaoGoods view contract names its list parameter `mBanners`. It carries purchase messages, not banners, and that misleads anyone implementing it. Likewise, the scroll-length calculation in onWindowFocusChanged uses confusingly named temporaries. This is a cleanup with no behaviour change.

`showGoodSelectionOrder` takes a `List<GoodPreferredInfo.Message>`, but the contract and every implementer call the parameter `mBanners`. The `m` prefix suggests a member field, and "banners" describes the wrong data. In the details activity the list is turned into one line of text per message, so `messages` is the accurate name. The name has to change in the contract interface and in each implementer: this activity, the fragment, the product-list activity and the details activity. The rename is purely cosmetic, and Java overriding does not depend on parameter names, but keeping the names consistent avoids confusion.

In `onWindowFocusChanged`, the locals `left` and `left2` actually hold `getTop()` values, and `height` is used only once. I'm collapsing the calculation into a single expression, `layoutSearch.getTop() - layoutSearchTitle.getTop() - layoutSearchTitle.getHeight()`. The arithmetic and the order of operands stay exactly the same. There is nothing new to test beyond confirming that it compiles and that scrolling behaves as before.